The favourites store today only exposes the underlying data access object. Other code has no way to observe the saved favourites, or to add or remove one, through the store. These operations are needed so the favourite screens and coroutines can read and change favourites through one place.

FavoriteStore currently holds a FavoriteDao in a public field and has some existing switch-based logic. It offers no operations of its own. The DAO already produces an observable list of favourites, and it is gaining insert and delete methods. The insert is an INSERT OR REPLACE in a transaction, so a repeated favourite stays one row. The delete goes through DaoQuery by id. I want the store to pass these through: favorites() returns the DAO's observable L6.u_2 of List<Favorite>, and addFavorite and removeFavorite call insert and delete.

I am keeping the store as a thin wrapper rather than putting logic here, matching what AnimalStore gets in the same pass. The unchecked conversion to the flow type needs a suppression. Insert and delete block, so callers must run them on the IO dispatcher. I will note that in a comment. Tests should check that adding the same favourite twice leaves one row, that removing it empties the observed list, and that the flow emits after each change.